When a configuration's model data cannot be parsed by the engine (for example, a document that holds only "{"), loading has to end cleanly. The loader must not be left with pending loads, the table must still show, and the user must see the model-error toast instead of the load failing silently. Separately, asking to remove a configuration the project does not hold must be refused up front with an IllegalStateException, and the loader must stay in its displayed state. Tests should cover both behaviours.

These are tests only, and no other code file changes with them. A new test in ConfigurationLoadingTest waits until presenter.loader.state3d is LOADED and the dialogs are no longer busy. It then overwrites every typed-data document of the table with "{", a file the engine cannot read. After loading the configuration it asserts three things: loader.pendingLoads is back to 0, the table is shown, and the latest toast text is "ERROR_ON_MODEL". Those assertions fix the failure contract: the load has to finish and leave no stuck counter, and the user is told. The exact toast string probably depends on how resources resolve under Robolectric, so I match the text the app currently produces. Whether the loader already behaves this way still needs a check when I run the test.

The second half of the test copies projectState.current and sets loadMode to REMOVE_CONFIGURATIONS. It then adds a fresh table() to removedConfigurations and calls presenter.load. That call must throw IllegalStateException, and loader.state must still be DISPLAYED. This shows the request is rejected before any state transition, not partway through a load. I build the removal from a copy so the real current options stay untouched.

I need two imports, Assert.fail for the expected-exception check and ShadowToast for reading the toast. I use try/fail/catch rather than an expected-exception annotation because I must check the loader state after the throw, and because the earlier assertions have to run first in the same test.